The nested DSL builder methods in the securityagent model classes, such as filter(block) on ListSecurityRequirementPacksRequest, reach the nested type's companion through long private file-level aliases. These add noise to every generated model file. Builders should call the nested type's companion directly and behave exactly as they do now.

Right now ListSecurityRequirementPacksRequest.Builder.filter(block) calls invoke(block) on a private top-level val, awsSdkKotlinServicesSecurityagentModelListSecurityRequirementPackFilterDslBuilderRef. That val is nothing more than ListSecurityRequirementPackFilter.Companion. The same pattern shows up for LogLocation in ThreatModelJobTask and CodeReviewJobTask, and for ReportDestination in CreateThreatModelRequest. In CreateThreatModelRequest the alias sits at the top of the file rather than the bottom, and it is sometimes fully qualified and sometimes explicitly typed. The indirection buys nothing. The companion is already reachable by the simple type name within the same package, and the fully qualified alias names are hard to read.

I'm replacing each call with a direct call, such as ListSecurityRequirementPackFilter.invoke(block), and deleting the alias. Calling through the type name resolves to the companion's invoke, so behavior is unchanged: each call still builds a fresh value and replaces any earlier one without merging. I don't keep a shorter alias, since any alias repeats the same needless indirection. Tests should check that filter { ... } still produces the expected filter and that a second call fully replaces the first.